The execution-state classes now name their "copy the remaining fields from this state" constructor parameter `default` instead of `prior`. The start action still passes `prior`, so it no longer builds. It must compile against the new name and keep carrying unchanged fields over when an exercise starts.

StartAction maps the old state to a RUNNING copy of the same kind. For a TimeExecutionState it also sets timeOffset to eclapsedTime plus timeOffset and resets eclapsedTime to 0. For a RepetitionsExerciseState, and for the plain BaseExecutionState fallback, it only changes runningState. Each branch hands the old state over through the named argument `prior`. The state constructors probably now call that parameter `default` (other fields were renamed too, such as showProgress to syncInProgress), so every call site has to follow. The logic itself stays the same. I keep named arguments rather than positional ones, because positional calls would break quietly whenever parameters are reordered.

Pause, Tick, Break, ShowProgress, RemoveProgress, NewSet, IncreaseLoopCounter and VideoProgressChanged already have the same rename. The state classes themselves still need a look to confirm the name. A test should check three things after StartAction: runningState is RUNNING, the other fields are copied from the old state, and for timed states the elapsed time has moved into timeOffset.